CollegeLevelFilterPopup's injected constructor marks its Context with an unclear annotation, `@a` from `g.m.f.n.a`, not Hilt's activity-context qualifier. The popup should take the hosting activity's Context, which it needs for its window and views, in the way the sibling college popups should.

Right now the constructor of CollegeLevelFilterPopup is annotated with @Inject and takes a Context qualified by `@a`, imported from `g.m.f.n.a`. The name tells a reader nothing. Whether the graph actually resolves it to the activity's Context still needs a look. BasePopupWindow builds its window from that Context, so it has to be an activity Context and not the application one. The fix is to annotate the parameter with Hilt's `@ActivityContext` and drop the stray import. Nothing else in the class needs to change.

The same `@a` pattern sits in CollegeTypeFilterPopup, so I fix it there too. The generated-style CollegeLevelFilterPopupFactory implements `g_2` and should become `dagger.internal.Factory`. Other places that import the `g.*` names probably need the same sweep. A test should pin down two things: injecting the popup inside an activity yields a popup whose Context is that activity, and each injection gives a fresh instance.